The make-friends tab and the home tab each carry an identical copy of the code that loads a user's avatar. A user with a nonzero image number gets the preset mipmap picture, and a user with 0 gets the photo saved under "photoUriKey". Two copies can drift apart whenever one is edited. Keep one shared implementation so both tabs always show avatars the same way, with no visible change to users.

Today MakeFriendsFragment's avatar binding, after returning early on a null ImageView, checks user.getImagurl(). If it is nonzero, it builds a resource name with Concat.join(user.getImagurl(), "img"), looks it up as a mipmap in the activity's package, and loads that id with Glide. Otherwise it reads the Uri stored under "photoUriKey" through PreferenceUtils and loads that instead. HomeFragment holds the same block word for word. Both fragments pass themselves to Glide and call requireActivity(), so I can lift the logic into a static helper in ViewUtils that takes the Fragment, the ImageView and the User. Each fragment keeps its own null check and then calls the helper. I prefer this to a shared base fragment: the two classes already extend Fragment with different roles, and ViewUtils already holds small view helpers.

Behaviour must stay exactly the same. Glide stays bound to the fragment's lifecycle, the package name still comes from requireActivity(), and the 0 case still falls back to the preference Uri. That fallback also covers the case where no Uri was ever saved, which is worth checking by hand. After the move, the Uri, Glide, PreferenceUtils and Concat imports are no longer used in either fragment, so I drop them and import ViewUtils. A test should confirm that a nonzero image number loads the img<n> mipmap, and that 0 loads the stored photo, in both tabs.